The sign-in tests are tied to a job numbering, J01 through J17, that a reader has no way to look up. Test methods carry prefixes like j02 or j07. Screenshot names begin with j03-, j05-, j11- and so on. Comments refer to "J07" or "J09 and J10" as though everyone knew the list. Someone reading a failing test or a recorded screenshot has to guess what each number means. The tests, their recorded screenshots and the comments nearby should describe the behaviour in plain words, so each one makes sense without an outside job list.

At the moment the sign-in jobs test class names every test with a job number: j02SecondLaunchWithStoredSessionOpensTheMainScreen, j03ServerAddressIsCheckedBeforeConnecting, three separate j07 tests, j11ScannedCodeSignsInOnItsServer, j12TeamDayLinkOpensTheTeamDay, and others. The class comment says J01 runs in every sign-in and that J09 and J10 are AppStartScreens.signIn itself. The calls to AppStartScreens.record pass names such as "j03-unreachable", "j04-help", "j05-form", "j05-wrong-password" and "j11-bad-code". Each number points to a list that the code never states, so the label tells a reader nothing. The rest of every method name already says what the test checks.

The fix is to drop the prefix. Each test keeps the descriptive part of its name, and each screenshot name keeps only its suffix, so "j05-wrong-password" becomes "wrong-password". The class comment needs more than a deletion, because removing the numbers would leave it empty of meaning. I rewrite it to say what those jobs are: the application's start runs in every sign-in, and asking for a sign-in link by e-mail and signing in from it are AppStartScreens.signIn itself. I considered writing the numbers out in a table in the comment instead. I decided against it, because the numbers would stay in method names where nothing explains them, and any list kept beside the code would drift out of date.

One thing needs checking with the screenshot names. Once the prefix is gone, the names have to stay distinct, because record presumably uses the name to store or compare an image. "unreachable", "help", "form", "wrong-password" and "bad-code" are all different from each other within this class. I still need to look at how record turns a name into a file. Other test classes may record under short names like "form" or "help", and those could now collide. Previously recorded images under the j-prefixed names will probably be left orphaned or need re-recording. I should check whether record compares against a stored baseline or only writes output.

The three j07 tests shared one number but covered separate cases. After the rename they become expiredSessionIsRenewedSilently, refusedRenewalAsksToSignInAgain and refusedSsoTokenIsRenewedWithTheRefreshToken. They are still distinct, and no other method in the class has any of those names. No assertion changes, so what each test asserts stays exactly the same.

The same numbering appears in other files, and those need the same treatment. In AppStartScreens, the doc comment on autoCheckInPrompt mentions J17, which I remove. In SignInTest, the comment in expiredSessionIsForgotten begins "J07:", and the comment in qrCodeGivesTheServerOrASignIn begins "J11:". The J11 comment needs a few words of content in place of the number, so it reads as "A scanned code". Otherwise the description of the "<domain>,<guid>" format would lose its subject. I will also search the project for any remaining "J0", "J1" or "j0"/"j1"- strings in tests and comments, so that none are left behind.

No new test is needed here, because this is a renaming change. The existing tests have to run and pass under their new names, with the same assertions as before. The recorded screenshots should come out under the new names and not overwrite one another. If a build script or test filter selects tests by the old j-prefixed names, it needs to be updated too.